The settings menu shows the home and company favorites, and their address lines call `getDisplayText()` on the favorite's address. That accessor no longer fits the renamed address model used across the app. These screens should read the address text the same way the other address displays do, so the favorites keep showing their address.

Right now `showCompanyFavorite` and `showHomeFavorite` set the address label from `favoriteBean.getAddress().getDisplayText()`, then make the label visible. The address model is being brought into line across the app. `TaxiUtils` and `BookingRemindAdapter` are moving to `getAddressText()` for the text they put in their address views. `getDisplayText()` is probably going away or being renamed. If it does, this screen won't compile, or it will show different text from the other screens.

The fix is to call `getAddressText()` in both methods and leave the title text and the visibility handling as they are. I'm not adding a display-text helper inside this activity, because the other callers use the shared accessor directly. I still need to check whether `getAddress()` can return null for an empty favorite; that risk is unchanged by this edit. A test should confirm that both the home and company labels show the address text from the model and become visible.